The redeem-coupon code dialog crashes the app when the phone is rotated while it is open. It only gets its coupon list and success callback when it is first built. When the system recreates it after a configuration change, those are missing. Rotating with the dialog open should leave the app working with no dialog shown, and the user can then open it again and redeem normally.

RedeemCouponAlertDialog takes its coupons and onSuccess callback only as constructor parameters, and the class comment already says they are not restored on recreation. When the fragment manager recreates a dialog fragment, it needs a no-argument constructor. This class has none, so recreation fails. Even if it did not fail, a recreated instance would have no callback to call after a successful redeem.

Passing the data through arguments would work for the list but not for a lambda. So I am giving both parameters defaults: an empty list, and a nullable callback defaulting to null. A null onSuccess then marks a recreated instance, and onCreate dismisses it right after setStyle. onRedeemSuccessful switches to onSuccess?.invoke(), and dismiss still runs before the callback. The class comment should say that a recreated dialog closes itself. The test should open the code dialog, recreate the activity, and check that no pinView dialog remains. It should then return to the member page, open the dialog again, and finish redeeming the coupon.